Payment attachment images still go through the old ImageLoader helper, while the rest of the app is moving its image loading onto Picasso. The attachment upload path should decode the chosen local image with the same library, so only one image loader stays in use.

Right now, when the content type contains "image", the attachment code opens a FileOutputStream to attachmentFile. It then decodes the local file at remoteUri through ImageLoader.getInstance().load(new File(...)).prepare().get(). The bitmap is scaled with BankNumberUtils.scaleBitmap to 2048 and compressed as JPEG. Other call sites, such as the RemoteDataSource background upload and the adapters, are switching to Picasso.get(). Leaving this one on ImageLoader would keep the old dependency alive for a single caller. So I swap in Picasso.get().load(new File(remoteUri)).get(). Picasso's synchronous get() needs no prepare step. It also throws on failure, so the existing try block still catches errors.

Picasso's get() must not run on the main thread. I should check that this method's callers keep it off the UI thread, as the RemoteDataSource path does with doInBackground. Scaling, quality and the output file stay as they are. A test should confirm that an image attachment still comes out as a scaled JPEG, and that a missing file falls into the catch path.